Files sent to the server as attachments are kept in the app's files folder, not beside the master database. When the server is started again over the same database in a later run, with that folder fresh, the files are gone and requests for them fail. Attachments must outlive a run just as the database does.

Right now UmAppDatabaseServer builds its repository's RepositoryConfig with an attachments folder of File(context.filesDir, "$dbName-attachments"). The master database lives in the file dbName, which probably resolves through the database path and so persists. The attachments sit in filesDir, which the tests treat as per-run temporary storage. After a restart the database still holds references to files that no longer exist. I'll resolve the folder with context.getDatabasePath("$dbName-attachments") so it sits beside the database and shares its lifetime. I won't introduce a separate storage setting, because keeping the pair together is the simplest way to keep them in step.

The class doc should then say the files live beside [dbName] in "[dbName]-attachments", and the java.io.File import becomes unused. In UmAppDatabaseServerTest, I'll post "licence" to attachments/PersonPicture/abc1 and expect 204. Then I'll stop the server, delete filesDir recursively, and call startServer again. A GET on that path should return 200 with the body "licence".